When I drive the app interactively through the AppSession harness, picking "从相册选择" from the photo dialog shows an empty gallery, because the app's pictures folder holds nothing. Anyone exploring the upload flows by hand, such as the doctor credential upload, then has no image to choose. The session should start with at least one picture ready to select.

AppSession currently grants the camera, audio and storage permissions on the Robolectric application, builds an AppDriver on System.out, launches and waits idle, then prints the top activity and the help text. Nothing gets written to external storage, so the album picker has nothing to list. The new RegisterTest gets around this by copying stubs/server/data/papers.png into getExternalFilesDir(DIRECTORY_PICTURES) before it opens the picker. I'll do the same in the session, just before launch, so the gallery sees the file when it first scans.

I'll name the copy IMG_0001.png and pass REPLACE_EXISTING. Then a rerun against leftover storage won't throw FileAlreadyExistsException. The path is relative, so it probably assumes the session runs from the module directory like the tests; that's worth checking. This needs imports for Environment, File, Files, Paths and StandardCopyOption. The method also has to allow the IOException from Files.copy, which I should confirm in its signature. To check it, start a session, open the photo dialog, choose the album and see one image in the gridview.